On the news detail screen the like (thumbs-up) control does nothing. Tapping the icon has no effect. The like count is never filled in from the article. The "all comments" footer under the comment list only shows a placeholder toast saying "跳转页面" and does not navigate anywhere. Users should be able to like an article once. They should see the count and the icon update right away, with the usual like animation. If they have already liked it, they should be told so. Tapping "all comments" should open the full comment page for the current article.

Right now the base detail activity looks up iv_up and tv_up_num but attaches no click listener to the like icon. The showData(Article) hook is empty, so the like count and liked state never reach the screen. The presenter's clickUp() takes no arguments and does nothing. The "all comments" footer, inflated from bbn_layout_all_comment, just shows a toast through ToastUtil, which is clearly a stub.

I'll have the icon call mPresenter.clickUp(mArticle) and keep the decision logic in the presenter. If the article is already liked, it shows a "您已赞!" toast. Otherwise it sets isUp, tells the view at once, and then sends the request. That way the UI is optimistic and does not wait on the network. The view interface needs a new callback, upArticleSucce(Article), and every implementer has to provide it. This activity bumps the label to up_count + 1, swaps in the tsd_read_news_down_16dp drawable, and plays mGoodView from the icon. The request callback is currently empty, so a failed request is not rolled back. That probably needs a look later.

For showData, a positive up_count shows the number. A zero count shows "1" if the user has liked the article, otherwise the word "赞". That avoids an odd "0". The liked drawable is applied only when isUp is true. The footer click will start FirstCommentActivity with the article under "extra_data_article". That activity must read the same key, which still needs checking. Once the toast goes, ToastUtil is no longer used here and its import can be dropped. Tests should cover three things. The count label for counts of 0 and 7, each with and without isUp. A second tap on an already-liked article produces only the toast and no second request. The first tap sets isUp before the view callback fires.